The lone worker alarm enqueuer is out of step with the queue and preference APIs that the other enqueuers are moving to, and its alarm type parameters have the wrong nullability. The alarm's type should always be present, while the mobile device alarm type should be optional. Lone worker alarms must keep queuing at priority 1, with a location tag only when GPS is on and a fresh location is requested.

Right now `EnqueuerLoneWorkerAlarm` calls `queueBuffer.add` with `requestPayloadClass`, `requestPayloadLoader` and `tags`. It decides on a location tag from `preferences.isLocationEnabled()` and builds `AlarmRequestPayload` with an `author` argument. The form, JSON form and mobile device alarm enqueuers are switching to `queueBuffer.enqueue` with `requestClassName`, `requestPayload` and `waitingTags`. They read the location setting from the `isGpsEnabled` property, and the payloads take `principal` instead of `author`. This class has to follow the same names, or it will stop compiling alongside them. I am keeping the behaviour as it is. The location tag still needs both the preference and `tryGetFreshLocation`, priority stays 1, the payload is still built lazily in the loader, and `observeLocation()` still runs only after `commit()` and only when a tag was attached.

The nullability change is separate from the renames. `type` becomes a non-null `String` and `mobileDeviceAlarmType` becomes nullable, probably to match the field types on `AlarmRequestPayload`. Every caller constructing this enqueuer still needs a look: some may pass a nullable type, and others may have passed a placeholder device alarm type where none applies. A test should check four things. It should get one location waiting tag and location observation only when GPS is enabled and `tryGetFreshLocation` is true, and none otherwise. It should confirm priority 1. It should confirm the payload carries the principal, the type and a possibly null device alarm type.